The level results page is only checked for the kill counts and for the played time being recorded. Nothing checks how the page actually draws its numbers. The played time and the score are meant to count up on the page after it opens: both blank at first, the time appearing first, and the score appearing later. The test should check this visible behaviour directly, instead of just letting time pass and pausing, so that a regression in the results animation gets caught.

Right now the results test asserts the kill statistics and that GameScreen.startTick passed 20000. Then it calls advance(3000) and Phone.pause() before firing to open name entry. That only waits out the page. Whatever drawResults renders over time is never checked, so the count-up could break silently.

I want to render the results page at a chosen age without driving the phone's clock. GameScreen.resultTick marks when the page opened and gameTime is the current tick. So I can set resultTick to gameTime minus the desired age, call Phone.screen.drawResults on an off-screen 132×176 Image, and restore resultTick. I do all of this while synchronized on Phone.screen so the game thread cannot draw or tick in between. Then I read a 40×5 strip at x 90 in the value column and count pixels that differ from the first one. That gives an amount of ink and avoids matching exact glyphs or colours, which would make the test brittle. The rows at y 36 and 52 are probably the time and score rows; I should confirm that against drawResults.

The test should pin down four things. Both rows have no ink at age 0. The time row has ink at 700 ms while the score row is still empty. The score row has ink by 3000 ms. Because the helper restores resultTick, the real page state is untouched and the following fire() still leads into name entry, so the advance and pause are no longer needed. Phone.advance then goes unused and its import can go, and the Image import is needed.